The emoji entry classes, such as the fly under app.emoji.insect, are built with opaque helpers (u_2.J for the name list, bd.u_2.X for the empty list) and wrapped in EmojiData2. That makes entries hard to read and maintain. Each entry should be written in plain, readable standard Java.

Right now Fly.entry is an EmojiData2 that wraps an EmojiData. Its name list comes from u_2.J("fly"), and the other list argument is bd.u_2.X. What those helpers do is unclear from their names. A comment in Beetle says a single name goes through J and multi-name entries use K with an array, so J probably builds a one-element list and X is probably an empty one. I'll replace them with List.of("fly") and List.of(). The wrapper type becomes Emoji, built from the same EmojiData. That drops the n8.u_2 import and adds emoji.Emoji and java.util.List.

Everything else passes through untouched: the surrogate string, the "fly" name, of(13, 0) and both 1.0f floats. Doing this through the existing u_2 helpers would keep the opacity, so plain JDK lists fit better.

There is one edge case. List.of returns an immutable list, so I need to check whether any caller mutates or null-checks these lists differently than it did with J's result. Ant, Bug, Worm, Spider, Pill, Xray and the other entry classes need the same rewrite.

Comments that still mention J, K or EmojiData2 (Beetle, Xray, Skier, Scorpion) will go stale and should be revisited. A test should check that Fly.entry keeps the name "fly", version 13.0, an empty second list and both float values.